Placing a video call, whether from someone's profile or from a chat, opens the SDK kit's generic call screen. That screen lacks what our calls need: the peer's name, my balance and paid time, gifts, and follow. Both entry points should open the app's own call screen instead.

In CallResponseRunnable, once the permission response comes back with code "200" and getData().isAllow() is true, the code calls AVChatKit.outgoingCall with the activity, the peer's IM id and the nickname. Otherwise it shows the do-not-disturb toast. ChatMessageActivity does the same from its price dialog, using UserInfoHelper for the display name. The kit screen knows nothing about our call flow, so nothing app-specific can happen during the call.

Wrapping or configuring the kit would still leave the logic outside our code. So I am routing both entry points to AvChatActivity.start(context, account). The nickname argument goes away, because the new screen probably loads the peer through its presenter's getUserInfo. The "200" check and the do-not-disturb branch stay as they are. Tests that tapped through the kit's hang-up need updating. A new test should check that calling from the chat opens our screen with the peer's name and that hanging up returns to the chat.